The Compose UI code calls layout, modifier and text helpers through single-letter names such as `u_2.d`, `l1_2.e` and `n8_2.b`. A reader cannot tell what a call does without looking elsewhere. The branch list item should say plainly that it makes the row clickable. That intent should read the same way everywhere the helpers are used.

In the branch list item, `invoke` looks up the branch by index. It builds a modifier by calling `t.u_2.d` on the base modifier `t0.f_2.a_2.A`, passing a lambda that hands the branch to `selectedBranch`. It then renders `BranchItem` with that modifier. The call makes the row respond to taps, but the name `d` hides that. The same helper appears in the button and settings code as `u_2.d`. It sits beside other opaque helpers: `l1_2.d` and `l1_2.e`, which act as fill-width and height, `n8_2.b` for text, and arrangement fields such as `w.d_2.a`.

I'm renaming the helper itself to `clickable` rather than leaving a comment at each call site, so every caller reads clearly. The same pass renames the sibling helpers to `fillMaxWidth`, `height`, `Text`, `Start`, `Top` and `SpaceBetween`. A rename only holds if every reference moves with it, so I still need to check callers in files I haven't touched yet. Behaviour must stay the same. A test should confirm that tapping a branch item still passes exactly that branch to `selectedBranch`.